The player helper's method for jumping to a position has an unclear name, curento, so it is hard to find or recognize at call sites across the audio screens. Rename it to something plainly describing seeking, without any change in playback behaviour.

The helper `MediaPlayerUtil` exposes `curento(int millis)`, which forwards to `player.seekTo(millis)` when a player exists and has not been released. It is the only way the activities move playback. In this splicing screen it runs in two places: when resuming, unless the bar sits at its max; and in the `onPrepared` callback, after `rePlayMusic` and `getDuring`. The name says nothing about what it does, so anyone reading these call sites has to open the helper to learn it. Naming it `seekTo` matches the `MediaPlayer` method it wraps and makes the intent obvious.

This is a pure rename. The body, the null and `released` guards, and every call's argument and order stay exactly as they are. I am not adding a deprecated alias, because every caller is updated together: this activity, the other audio activities, `PlayerPresenter`, and `MediaPlayerUtilTest`. The existing test only has to call the new name. The compile will catch any caller I miss.